Skipping with the right arrow during a rest period makes the exercise counter jump one too far, so the screen shows the wrong "Exercise N of M". The analytics event sent when a routine stops unfinished should also report how many exercises actually remain.

The skip handler always bumps exerciseCount_ after marking curExercise_ as rested and performed. But the count is already raised when the rest begins. So a skip pressed during the rest counts the same exercise twice, and the "Exercise N of M" label runs ahead. I'll raise the count only when curExercise_.isRested() is still false, and check it before setRested(true) overwrites the flag. Skipping during the action then counts once, and skipping during the rest adds nothing. Moving the increment out of the rest-start path would touch more code, and the rest-time count is probably what the UI already expects.

onStop works out "exercise not done" from numExercises_ instead of the progress counter. I believe it should use exerciseCount_, the count of exercises actually reached. A test should open a routine, press the right arrow during the rest, wait for the countdown of the next exercise, and assert that the label reads "Exercise 2 of 3".